Returning from a screen opened by a list page, such as writing a comment on page 401, makes the list reload twice, sending duplicate requests. Each sub-list and each filter-node child should receive an activity result exactly once, so the page reloads a single time and shows the reloaded first page, with the new comment first, without redundant traffic.

In DDPageList.onActivityResult I call super first. As I understand it, super already passes the result to the page's lifecycle children: a filter node together with the sub-lists it holds, or the single sub-list. After that the method loops over mViewSubList again, and then over the children of viewCmpFilterNode and viewCmpLeftFilterNode. So any sub-list or filter child that super already reached gets the result a second time. For a comment list, each call triggers a reload, which is why it reloads twice.

Removing the filter-node loops entirely is safe because super covers those children. I can't drop the mViewSubList loop, though. A sub-list can be displaced from its parent when a later one with the same id takes its key, and then super no longer reaches it. So I keep the loop but skip any sub-list whose getParent().getChildViews() still contains it, and deliver only to the orphans. The comment page test should write a 25th comment on top of 24, then wait until the first page equals the newest ten and every request has been answered. Paging should still end with "没有更多评论了: )". The earlier test's note about two reloads also needs updating.